LoyaltyPresenter has its MVP roles backwards. It claims to implement AboutLoyaltyView, and it holds, exposes and takes in its constructor an AboutLoyaltyPresenter as its "view". Its own doc comment repeats the mistake. The presenter should implement the presenter contract and be handed the view it drives. That way the screen and its callers can wire it up correctly, and the code reads as what it is.

Right now LoyaltyPresenter extends BasePresenter but implements AboutLoyaltyView. It stores a field named view whose type is AboutLoyaltyPresenter. getView returns that type, and the constructor accepts it. The class comment even says it "drives the AboutLoyaltyPresenter it was given". The two contract types are simply swapped. I fix the swap in the implements clause, the field, the getter, the constructor parameter and the comment.

I can't just rename the interfaces themselves, because they are probably used in other places. Other presenters are being straightened out too: OrderStatusPresenter moves to LocationContract, CardSelectionPresenter moves to Lifecycle.Event, and SignUpPresenter2 moves to Observable. So I keep each interface's meaning and correct the usage at this site.

The method bodies probably call view methods on this.view. Those calls now have to resolve against AboutLoyaltyView. Any presenter methods the class defines have to match AboutLoyaltyPresenter. I still need to check both. The fragment or activity that builds this presenter, and any DI module that provides it, also need a look so they pass an AboutLoyaltyView. A test should build the presenter with a mocked AboutLoyaltyView and check that getView returns it and that loading the user and cards updates that view.